The root-relative-path-to-file-URL rule and the safe close of a FileConnection are written out separately in FileHandle and in the song table. A new player screen opens songs by path as well. All three should build the same URL and close connections the same way, so they cannot drift apart.

Today FileHandle's constructor turns a path into "file:///" plus the path with any leading slash dropped. Its private close swallows exceptions from closing a FileConnection. TrackTable carries its own copies of both: its open method builds the same URL inline, and it has an identical private close. The new PlayerCanvas also has to open song files by path. A third copy would mean three places to keep in step. I'll lift the URL rule into a package-private static url(path) that the constructor calls, and drop the private on close. That means removing the "private helpers" heading above it, since close is no longer private.

TrackTable then calls FileHandle.url and FileHandle.close and loses its duplicates. The leading-slash case has to behave exactly as before, because the song ids and paths stored in the table must still open the same files. Keeping these helpers package-private rather than public is enough, since all the callers probably share the default package. A test should run the emulated phone end to end, starting on an empty card, and check that the scan still finishes (TrackTable.loaded) and that the no-files message appears.